The listener behind the Cancel button of the "flash update" confirmation dialog in MainActivity is named after that one use. Its name should describe what the class generically is, a context-holding dialog click listener, so the code reads clearly and the class can be reused. Dialog behaviour must stay unchanged.

Today MainActivity builds the flash confirmation dialog with FlashIntentClickListener on the positive button and CancelFlashNotificationListener on the negative one, passing `this` twice. Judging by its doc comment, that class is a small DialogInterface.OnClickListener that keeps only a Context, ignores its MainActivity argument, and cancels the flash notification on any button. Its name ties it to one call site rather than to what it is. I am renaming it to ContextDialogClickListener, updating the import and the negative-button construction here, and renaming the class file to match. One listener in DownloadBroadcastReceiver, the neutral button's SelectSourceFileClickListener, is being renamed in the same spirit.

I keep this a pure rename. The constructor keeps its (MainActivity, Context) signature even though the activity goes unused. Dropping that parameter or changing what onClick does would turn a naming cleanup into a behaviour change. Other references to the old name still need a project-wide search so nothing fails to compile. A test should check that pressing Cancel on the flash dialog still cancels the flash notification exactly as before.